The MediaLive StartChannel operation has an error path but no complete response deserializer. Nothing turns an HTTP response for this call into a StartChannelResponse, and nothing sends non-2xx responses into the restJson1 error handling. Successful calls need to yield a populated StartChannelResponse, including when there is no body. Failed calls need to throw the matching modeled MediaLiveException with its error metadata. Sibling operations such as DeleteChannel and UpdateNode need the same treatment.

Right now this file has throwStartChannelError, which takes a non-null payload. It rebuilds the response around the already-read bytes with withPayload so that the per-error deserializers and setAseErrorMetadata can read the body again. There is also deserializeStartChannelOperationBody for the success body. What's missing is the piece the operation pipeline actually calls: a non-streaming HttpDeserializer for StartChannelResponse. I'll add StartChannelOperationDeserializer implementing HttpDeserializer.NonStreaming. Its deserialize receives an already-buffered payload as ByteArray?. If the status fails isSuccess(), it delegates to throwStartChannelError. Otherwise it builds a StartChannelResponse.Builder, parses the body only when the payload is non-null, calls correctErrors(), and builds the response.

Because the interface hands over a nullable payload, I'm widening throwStartChannelError's parameter to ByteArray? rather than asserting non-null at the call site. An error response with no body is plausible, and it should still reach the unknown-code or parse-failure branch instead of hitting an NPE. The callees inside that function probably need a look to confirm they accept null. The same shape applies to DeleteChannel, UpdateNode, DeleteTags and DeleteSignalMap, so they change alongside this one, and the operation wiring elsewhere will need to use these classes. Tests should cover four cases: a 2xx with a JSON body populates the fields; a 2xx with a null payload still returns a built response; a non-2xx with a known code such as BadRequestException throws that type with metadata attached; and a non-2xx with a null or malformed body ends in a MediaLiveException.